The codebase carries its own in-house compact map, and in places its own precondition checks, where standard AndroidX and Play Services equivalents already exist. Reading the config cursor into a map should rely on the standard small-map type instead, so there is less home-grown code to maintain.

In ConfigProvider the cursor rows go into a map, with column 0 as the key and column 1 as the value. The map type depends on `count`. When `count <= 256` it builds a `CompactMap` sized to `count`. Anything larger gets a `HashMap` with capacity `count` and load factor 1.0, so every row fits without a resize. `CompactMap` comes from our own `collection` package. AndroidX `ArrayMap` has the same purpose: it is an array-backed map for small sizes, its constructor takes a capacity, and it implements `Map`.

So I only swap the type in the small branch and keep both the 256 threshold and the `HashMap` branch as they are. I also replace the `CompactMap` import with `androidx.collection.ArrayMap` and make sure the androidx collection dependency is on the classpath. Other users of `CompactMap`, such as AppMeasurementAdapter, are moving over as well, and I still need to check for any that remain before deleting the class. A test should check that a cursor of at most 256 rows and one of more than 256 rows both produce the right key/value pairs. It should also cover duplicate keys, where the last value should win.